Images opened in the forum, such as a picture in a topic or an announcement, can only be viewed from the app's cache. Users want to save a picture into the phone's gallery so it shows up in their photos app. A failed save should be reported rather than ignored.

MCLibIOUtil today only has small file helpers like makeDirs, which calls mkdirs on a path. Nothing copies a cached image out to a place the system gallery reads. So I'll add a static helper that takes a Context, the cached file's path and the target file name. It copies the bytes into the public Pictures directory and returns a boolean, so the caller can tell the user whether the save worked. I'm choosing a plain stream copy plus MediaScannerConnection.scanFile over inserting through MediaStore directly. That keeps the file name the caller picks, and the scan makes the new file show up in the gallery.

There are three edge cases. The path may be null or not a regular file. The Pictures directory may be missing and impossible to create. An IOException may happen mid-copy. Each of these returns false. On a read or write error the streams are not closed, which I should probably tidy up. The file name probably needs its extension kept, and StringUtil.getExtensionName can help callers with that. The image viewer still needs a look to wire up a save action and show a toast. A test should check that a missing source returns false and that a valid copy lands under Pictures with identical content.